The cart screen keeps a second, separate pair of handlers for cart events and charge events, next to the quantity and refresh handlers that already exist. That leaves two places to keep in step, and other cart code is now reading the shop id from the args' orderType. I want the screen to use one quantity handler and one refresh handler. A removal should still ask for confirmation, other quantity changes should reload the cart, and a charge event should open the menu list for the cart's shop. The view model should stay scoped to the fragment.

Today CartFragment observes cartEvent with CartQuantityHandler2 and chargeEvent with CartRefreshHandler2. The other observers all use single-name handlers such as CartCheckoutHandler and CartPickupTypeHandler. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, called with the fragment, the CartViewModel class, a ViewModelStoreProvider wrapping FragmentProvider, and factoryProducer. The comment there notes that the store is the fragment's own, so the view model is scoped to this fragment and not to its host.

I am folding the screen-side behaviour into the existing classes instead of keeping the duplicates. CartQuantityHandler gets a constructor that takes the fragment. When its fragment is set, a CartAction.Remove navigates to the remove-menu confirmation with the shop id and the item's uniqueId. Any other action calls getViewModel().load(shopId). The row-level path through the view-model constructor still runs when fragment is null. CartRefreshHandler already holds the fragment. A Unit now means a charge event and navigates to the menu list for the shop, while a View still reloads the cart. Because the handler branches on the argument's type, the Unit check has to run before the View null-check. The shop id comes from getArgs().orderType in every path, matching CartCheckoutHandler, CartShopSelectHandler and ViewClickDispatcher. I probably need to confirm nothing else still references the "2" classes before I delete them.

For the lazy, I pass an explicit null before factoryProducer. That slot is probably the extras producer in the longer overload, so the factory lands in its own position. The store provider stays the same, so the scoping the comment describes holds.

A test should check three things. First, a Remove on cartEvent navigates to the remove menu with the right uniqueId and the orderType shop id, and does not reload. Second, a non-remove action calls load with that shop id. Third, a Unit on chargeEvent navigates to the menu list for the shop, with 0L and false as the other arguments. The click path of CartRefreshHandler should still reload. The view model obtained in the fragment should be tied to the fragment's own ViewModelStore and not to the host's.